The preferences view model exposes its shared search request twice: as a getSearchRequest() function and as a searchRequest property whose Java getter has an unusual name. Callers mix the two, which is confusing. There should be one clear accessor that still returns the single shared, lazily created request.

Right now `getSearchRequest()` returns `searchRequestLazy.value`, and the `searchRequest` property just forwards to it. The property's getter carries `@get:JvmName("searchRequestValue")`. That is needed because its default JVM name would clash with the explicit `getSearchRequest` function. So Kotlin code sees both spellings, and Java code sees `getSearchRequest()` plus the unclear `searchRequestValue()`. I want to keep only the property, read straight from the lazy. Keeping only the function would leave Kotlin callers with a getter-style call where a property reads more naturally. With the function gone, the clash disappears and the `JvmName` can go too. The property's getter then becomes `getSearchRequest()` on the JVM, so Java callers of that name keep working.

Some callers still need to change. Kotlin code that calls `getSearchRequest()` must switch to `searchRequest`, starting with `applySex` here. Any Java caller of `searchRequestValue()` probably has to move to `getSearchRequest()`. The other files need a look for both. The behaviour must stay the same: every read returns the same instance, and `applySex(null)` clears `sex` on it. A test should check that two reads of `searchRequest` return the identical object. It should also check that `applySex` with a value, and then with null, is reflected on that object.